Tapping the passkey sign-in on the login screen crashes with an IllegalStateException saying the coroutine kind "is not written yet". The passkey login should run for real. It should fetch login options for this installation and show the system passkey sheet. Once the user approves, it should finish the login the same way a password login does. Cancelling, having no passkey, and errors should each show a sensible state instead of a crash.

ClinicActionsCoroutine switches on kind. Kind 6 already hands off to ExpenseSaveKt.saveExpense. Every other unwritten kind, 8 among them, ends up at the throw that names the kind. PasskeyViewModel.passkeyPressed probably launches kind 8 after setting the passkey flag, so today every passkey tap crashes. I'm adding a branch for kind 8 beside the expense one. It casts target to PasskeyViewModel and calls PasskeySignInKt.signInWithPasskey with the continuation. The sign-in itself lives in its own Kotlin file, the same way the expense save is split out, rather than being written inline in this dispatcher. Kind 8 takes no first or second argument. The class comment also needs updating: 8 comes off the not-yet-written list and is named as handed on.

The sign-in needs an installation id, and LoginOptionsRequest currently sends an audience. That request changes to put installationId in its body, with a null audience, because the audience now comes from the passkey that was used. I should check whether anything else builds LoginOptionsRequest. The outcomes a test should pin down are these. A failed options call sets the mapped error type. A cancel only clears the busy flag. No passkey or no provider shows NO_CREDENTIAL, and any other sheet error shows GENERIC. Success calls authenticatePasskey with the installation id and the challenge id.